The consumable table operations (copy, add, update, delete, and the overwrite warning on import) decide whether the user may act by looking at the selection node of the panel the call happens to be made on. When the call comes through a panel other than the main consumables panel, that check reads the wrong node, so users get a "not selected" refusal or a wrong permission result. Every instance should use the main consumables panel's selection. Separately, closing the delete confirmation dialog without choosing an answer should cancel the deletion rather than carry it out.

Every guarded operation in ConsumableTablePanel starts with super.getNode().isSelected(). When it is false, it shows the STRINGS[6] message under the STRINGS[4] title and returns. The guarded operations are copy, addTables, addTable, updateTable, deleteSelectedTables and deleteSelectedTable. Inside the transactional parts, super.getNode().isSelectedFor(editorId) decides whether the loaded ConsumableTable may be edited or deleted. The same check feeds the "someone else's item" warning when existing tables would be overwritten. All of these read the node owned by whatever instance the method runs on.

That is the cause. There is probably more than one ConsumableTablePanel alive, and only the one the desktop registers as panel 65 has the node the user actually selects. A second instance has its own node that nobody toggles. Calls routed through it refuse with the "not selected" message, or judge isSelectedFor against stale state, even when the user's real selection allows the action. I still need to confirm how those extra instances are created. The fix is the same either way.

I will fetch the node from owner.getDesktop().getPanel((byte) 65), cast it to ConsumableTablePanel, and call getNode() on that at every site that used super.getNode(). The alternatives the code suggests are worse. Sharing one node object across instances means touching ReportBase and every place a node is built. Syncing nodes on selection changes adds listeners that can drift. Looking up the registered panel at check time always reflects the current selection. For the registered instance itself, the lookup returns the same object, so its behaviour does not change. I will inline the expression at each call site to keep the change local, though a small private helper would be tidier if I revisit this. The cast assumes that slot 65 always holds a ConsumableTablePanel and is never null when these methods run. If that ever fails, the failure moves from a wrong answer to an exception, which is at least loud. That assumption is worth checking in the desktop setup.

While in deleteSelectedTables I am fixing the confirmation result. Today it returns only when the value equals JOptionPane.NO_OPTION. Closing the dialog returns CLOSED_OPTION, which falls through and deletes the selected rows. Testing value != JOptionPane.YES_OPTION makes anything but an explicit yes cancel. deleteSelectedTable presumably has its own confirmation, and it needs a look for the same pattern.

The lookup must be used consistently, including the isSelectedFor checks inside the transactions. Otherwise the entry guard would pass on the registered node while the per-record check rejects on the local one. The rollback/commit and closeSession paths around those checks stay as they are. Only the condition changes. I should also scan the rest of the class, and its ReportBase siblings, for other super.getNode() uses that follow the same pattern.

Tests should construct a ConsumableTablePanel that is not the one registered as 65. With the registered panel's node selected, addTable, updateTable and the delete methods should proceed. With it unselected, they should show the message and do nothing. isSelectedFor should follow the registered node's answer for a given editor id. For the dialog, a CLOSED_OPTION result should leave all selected rows in the database, NO_OPTION should do the same, and only YES_OPTION should delete.